The app's activity lifecycle observers are built on two different bases. The activity-dialog displayer's listener extends a no-op callbacks adapter, while other trackers implement the shared lifecycle listener interface. We want every lifecycle observer, including the dialog displayer's, to go through the one listener interface, so that lifecycle handling stays consistent and the old adapter can be retired.

Today ActivityDialogDisplayer.ActivityLifecycleListener extends SimpleActivityLifecycleCallbacks. It overrides onActivityResumed, which records a weak reference to the activity when showForActivity actually starts a show. It also overrides onActivityDestroyed, which resets state only when the destroyed activity is the one held by activityRef. Both overrides call super first, and that is probably a no-op in the adapter. SearchActivityTracker is moving to app.lifecycle.ActivityLifecycleListener, and PageTrackerListener implements that same interface, overriding only onEnterForeground and onEnterBackground. That interface therefore probably has default methods, so an implementer overrides just what it needs. I will make this nested class implement it too and drop the import and the super calls.

The nested class has the same simple name as the interface, so I refer to the interface by its fully qualified name instead of importing it. I still need to confirm that the interface declares onActivityResumed(Activity) and onActivityDestroyed(Activity) with those exact signatures, or the @Override annotations will fail to compile. I also need to check where this listener is registered, since that call site may expect the new type. A test should pin down that a resumed activity which starts a show becomes the tracked reference, and that only destroying that same activity clears the state.